When the tutorial is set up with a page index past the end of the focus shapes, views or messages, the exception is silently swallowed. No page shows, yet the tutorial still counts as on screen and the caller's close listener never runs. Closing the last page or skipping also leaves that state behind. The tutorial should end cleanly in every case so the app does not get stuck waiting on it.

Right now setupTutorialPage sets isTutorialOnScreen to true and the close listener early, then builds and shows the fancyShow page inside a try. An out-of-range pageIndex throws, and the empty catch drops it. Nothing shows, but isTutorialOnScreen stays true and the close listener is never called, so anything waiting on the tutorial is left hanging. The close path and the skip path are similar: they call setDismissListener(null), hide() and clean(), but never reset isTutorialOnScreen or clear closeListener.

In the catch I'll detach the dismiss listener and hide any fancyShow that may be partly shown, set isTutorialOnScreen to false, and call close(false) on the listener. I clear closeListener before calling it so a re-entrant call can't fire it twice. I could instead bounds-check the index up front, but the catch also covers the messages array and any other failure while building. The close and skip paths also get the flag reset and the listener cleared. A test should use an out-of-range index and check that the flag is false and that close(false) fires exactly once.